The "in your area" screen, where the in-your-area link leads and which lists open lots near the user, does not work. Its view model is not registered with the app's dependency setup, so the screen never gets a view model and the feature is unusable. The screen should open, find the user's position (or ask for location permission when it lacks it), load the nearby lots, and let a tap open a lot's page. The view model should be wired like the other screens' view models and report problems through the usual crash reporter.

The dependency provider builds a map from view model class names to providers: HomeViewModel on provider 26, LoginMagicLinkViewModel on 33, and so on. The switch that creates the instances has a case for each of these. InYourAreaViewModel has neither a map entry nor a case, so when the fragment asks for it through viewModels, no factory exists for its class name. The component's key map also lists the in-your-area entry under a short, unclear name, "presentation.a", rather than the real class name. The map is keyed by ::class.java.name, so that key has to become the full InYourAreaViewModel name or the two will not match.

I am adding an entry under switchingProvider28 and a case 28 in the switch. Case 27 creates the BannerApiService and case 33 the login view model, so 28 looks free. I still need to check that switchingProvider28 is declared the same way as its neighbours. The view model's inputs are the auction repository, which wraps the map API service; LocationSettings; the shared DialogController and Navigator; AuctionsSnapshotUseCase from provider30, which HomeViewModel also uses; and a location provider plus a location retriever. I create a single UserLocationProvider and hand that same object to the view model and to LocationRetriever, so both read the position from one place instead of two separate instances. The scope uses a SupervisorJob, so one failed load does not cancel the scope, and Dispatchers.Main, because the results feed UI state. I set crashReporter on the new instance, since the other view models get their extras injected after they are built.

A test should request InYourAreaViewModel through the factory and get an instance back with crashReporter set. It should also confirm that the component's key for it matches the class name. On the screen, denying location should show the permission prompt, and granting it should trigger a reload.